The Monster class spawns effects and bullets with bare numbers. There is `new FX(x, y, 0, 0)` for a poof, 6 for points, 8 for the teleport static, and `(byte) 5` or `(byte) 6` for the switch and pressure-plate trigger bullets. `hit` checks `BulletType == 5` and `BulletType == 6`, and the comments have to explain what each number means. This is hard to read and easy to get wrong when editing. I want every effect kind, bullet type and owner here referred to by a readable name, with game behaviour exactly as it is now.

Today Monster uses raw integers for three different things. The third argument to the FX constructor picks the effect kind. The second argument to the Bullet constructor is a byte bullet type. The first Bullet argument is the owner, always 0 here. `hit(int BulletType, ...)` then branches on 5 for the switcher trigger and 6 for the plate trigger. The only way to know what 7 or 10 means is to find the effect's drawing code. The nearby comments already compensate with phrases like "Bullet type 5 comes from switchers", which tells me the numbers alone don't carry meaning.

The fix is to reference named static constants on FX and Bullet instead of literals. Judging by use here, the FX mapping is 0 POOF, 1 TWINKLE, 2 TREASURE, 3 TOUCHWIND, 4 BIGTWINKLE, 5 LIGHTUP, 6 POINTS, 7 DEBRI, 8 TELEPORTSTATIC, 9 TELEPORTSIGNAL, 10 OILSPLASH, 11 ASTEROIDSMOKE and 12 FIREWORKS; the last two and TOUCHWIND appear in the canvas code. For Bullet, 5 is TRIGGER1, 6 is TRIGGER2, and owner 0 is OWNER_PLAYER. Those constants have to exist on the FX and Bullet classes with exactly these values. That needs checking alongside this file, since the whole point is zero behaviour change. I could have used an enum instead. But FX and Bullet store and compare plain ints and bytes, and `hit` receives `tmpBullet.bType` straight from the canvas. Constants slot in without touching any signatures or the places that store the type. Simple `static final` primitives also keep the per-frame allocation profile unchanged, which matters in a game loop.

The trigger constants need the right width. The old calls cast `(byte) 5`, so the Bullet constructor's second parameter is probably a byte. TRIGGER1 and TRIGGER2 should therefore be bytes, or the calls won't compile without a cast. In `hit`, comparing the int parameter against a byte constant still widens correctly. I'm also renaming the parameter from `BulletType` to `bulletType`, since a capitalised local reads like a type name. That rename is local to the method, so nothing outside it changes.

Some literals are not effect kinds and must stay as they are. These include the fourth FX argument (the points value 1, 4 or 99, `energy` for the teleport signal, and `getRandom(0, 3)` for debris), tile numbers such as 17 and 32, and animation frames such as 78 and 48. Only the effect-kind, bullet-type and owner slots get names. The comments that described "bullet type 5/6" need rewording to name TRIGGER1 and TRIGGER2 so they stay accurate.

Other files build FX and Bullet too. The canvas creates effects for the asteroid smoke, fireworks, touch wind, mechanic spawns and poofs. It also passes owner 0 to `collidesWith` when routing bullets into `Monster.hit`. Those sites should switch to the same names in the same pass so no bare owner or effect code is left behind. Anything else that creates bullets or FX still needs a look.

Since behaviour must not move, the tests are about equivalence. Each FX and Bullet constant should equal its former literal. A switcher touched in STOPPER state should still emit a bullet whose type `hit` treats as the toggle, flipping another switcher's aiState between 0 and 1. A pressed plate should still emit the type that resets arrows and triggers spikes. Opening a chest at frame 78 should still add a treasure effect and a light-up effect. A coin touch should still add a points effect with value 1.